Two Robolectric test classes each keep their own private helper that walks a view tree looking for a shown TextView with some text. The two copies have drifted: one matches on "contains", the other on exact equality. I want one shared way for backend-backed tests to ask "is this text on screen", letting each test decide how to match.

Today DistributionAddActivityTest and DistributionMarketTest each carry a private static showsText(View, String) that recurses through ViewGroup children and returns root.isShown() for the first TextView whose text matches. The add-activity copy uses contains, because it looks for "51.5" inside a longer price label. The market copy uses equals against a product title. The bodies are otherwise identical, and both classes already extend BackendTestSupport. So I'll move one recursive walker there as a protected static method that takes a Predicate<String> in place of the string. That keeps both matching rules without baking either into the base class. A boolean "exact" flag would also work, but a predicate reads naturally at the call site: shown -> shown.contains("51.5") in one test and first.title::equals in the other.

One behaviour stays as it is. If a matching TextView is not shown, the walk returns false for that view and does not look inside it, but its siblings are still searched. I'm keeping that rather than changing semantics in a refactor. With the helper moved, both test classes drop their local copy and the now-unused ViewGroup import, and their existing waitFor assertions keep pinning the behaviour.